The one-key login UI config builder still calls the account module's old display and navigation helpers: the top-level dp/px converters, a `safeStartActivity` extension on `Context`, and property-style access to the policy link URLs. The surrounding account screens are moving to the shared common utilities, so this builder needs to use the same shared helpers and the current `PolicyLinks` accessors. It must build against them. Every size, margin and offset on the login screen must stay exactly as it is today, and the "other login ways" click must still open the account login screen.

`getDefaultUIConfig` is mostly unit conversion. It reads the status bar height in px and converts it to dp. From that it derives vertical positions such as the toast offset `310 - statusBarHeight` and `protocolBarTop = 337 - statusBarHeight`. It measures the operator protocol text with a `TextPaint` sized from 12 dp to estimate the line count, and it converts sizes back and forth for the login button width, the navigation height and the dialog title margin. Every conversion goes through free functions, `dp2px(x)` and `px2dp(x)`. The click handler for other login ways calls `clickContext.safeStartActivity(intent)`. The privacy links come from `PolicyLinks.termsUrl` and `PolicyLinks.privacyUrl`.

The neighbouring register and bind fragments already use the shared helpers. They start activities with `safeStartActivity(activity, intent)` from `com.pelnemex.common`, and the register activity converts with `8.dp2px()`. This builder is probably one of the last places still tied to the old helper shapes. I want it on the same shared API so that the old per-module helpers can be dropped, rather than keeping local shims around that forward to the new ones.

I'll switch every conversion to the receiver form: `(44).dp2px()`, `(16).dp2px()`, `(310 - statusBarHeight).dp2px()`, `DisplayHelper.getStatusBarHeight(context).px2dp()`, and so on. The arithmetic inside each call stays the same, so only the call shape changes.

The conversions rely on three overloads, and I need to check each one.
- The text size uses `(12f).dp2px().toFloat()`. This needs a `Float` receiver whose result is converted to float as before.
- `mProTitleSize` is a float, being `lineHeight * lineCount`. So `(mProTitleSize).px2dp()` needs a `Float` overload too.
- The result of that `Float` overload feeds `protocolTop`, which goes on to `V1(protocolTop)` and `(protocolTop).dp2px()`. If it returned a float rather than an integer, `protocolTop` would change type and those calls could behave differently. I still need to look at the shared overload's return type and rounding.

The status bar height, `loginBtnWithPaddingWidth` and `navigationHeight` are integers. I'll use the `Int` receivers for them.

For navigation, I'll call the shared top-level `safeStartActivity(clickContext, intent)` with the same component intent built from the calling package name plus `.AccountLoginActivity`. That keeps the intent that a missing activity must not launch anything else. I should confirm the shared function keeps that behaviour, as the removed `LoginUtils` and `ActivityStarter` helpers did. For the links, `PolicyLinks` now exposes `getTermsUrl()` and `getPrivacyUrl()`. I'll call them with the same Chinese labels, which keeps the URLs the same as long as those accessors return what the properties did.

Nothing else in the config builder should move. The close icon padding, the toast gravity and duration, the `V1`/`Y1`/`Z1`/`T1` values, and the protocol colour all keep their inputs. Other files are being migrated in parallel, such as the register activity moving to `StatusBarUtil` and `FormFragment` moving to `clientId`/`clientSecret`. This builder does not depend on those changes.

A test should fix the numbers for a known density and status bar height, for example a 24 dp bar.
- The toast offsets should come out as 15 dp and 310 minus the bar height, in px.
- The login button width should be the screen width minus 44 dp.
- The navigation height should be 48 dp.
- The dialog title top margin should be `protocolTop` plus 25 dp plus the navigation height.

`protocolTop` should match what the old converters produced, including rounding of the float line-height term. A second check should confirm that tapping "other login ways" asks to start the `AccountLoginActivity` component in the caller's package.